The theme handlers expose methods called increaseBrightness and decreaseBrightness, but these actually change the reader's font size scale factor. The names mislead anyone reading or calling the code. They should be named after font size, and the clamping behaviour should stay the same.

Today GuestReaderThemeHandler's increaseBrightness adds the increment to fontSizeScaleFactor, capped at 2.0. Its decreaseBrightness subtracts the decrement, floored at 0.5. Brightness is never touched. The doc comments never mention brightness. ReaderThemeInteractor even wraps these calls in methods named increaseFontSize and decreaseFontSize. So the name is simply wrong. Keeping it and adding a comment would leave the confusion at every call site. The fix is a pure rename to increaseFontSize and decreaseFontSize, and the bodies stay exactly as they are.

The rename has to go through the whole chain in one step or the build breaks. That covers the ThemeHandler interface, the guest handler, UserReaderThemeHandler, the ReaderThemeRouter methods and their delegate calls, and the interactor's themeStore calls. Other callers probably exist and still need a search. The router test should move to the new names. It should still check that twenty steps of 0.1 up end at exactly 2.0, and twenty steps down end at 0.5.